The code in the find-phone screen is hard to follow because of poor names and some duplication. The start button field is called `startid`. The boolean that records whether a Facebook interstitial has been dismissed is just `flag` and is tested as `flag != true`. The method that only builds the AdMob interstitial is named as if it shows one. There are also two identical-looking show helpers for the Facebook ad. The goal is to make the screen readable so the ad timing logic can be understood and changed with confidence. The screen's behaviour must stay exactly the same.

The activity wires an ImageView toggle and a start button in onCreate, hides the button until on() runs, and manages two interstitials. On every resume it builds a fresh Facebook interstitial. Unless a previous one has been dismissed, it posts `runnable` to `handler` with a 6000 ms delay. When the ad is dismissed, the listener reloads it, removes the pending callback and sets `flag`, which stops later resumes from scheduling another show. The AdMob interstitial is created in onCreate by `showAdmobFullAd()`, and its own comment says it only builds and configures the ad.

None of this is broken. The trouble is that the names hide the logic. `flag` says nothing, and `flag != true` reads awkwardly. `showAdmobFullAd` sounds as though it puts an ad on screen, when it really returns an unloaded `InterstitialAd` that `loadAdmobAd()` loads next. The onCreate comment about ordering only makes sense once you know that. `startid` reads like a resource id, not a Button. I'll rename these to `adDismissed`, `createAdmobInterstitial` and `startButton`. I'll write the guard as `!adDismissed` and update the Javadoc on loadFBInterstitialAd, since it currently names `flag`.

The runnable calls `showFBInterstitial1()`. That method does a null check plus `isAdLoaded()` and then calls `show()`. `showFBInterstitial()` opens with the same null-and-loaded condition. Before pointing the runnable at it and deleting the duplicate, I still need to confirm that the rest of its body only calls `show()` and does nothing extra. If it does more, merging the two would change what happens when the delayed show fires. I prefer keeping the existing method and dropping the numbered copy over the reverse, because the un-suffixed name is the one worth keeping.

I'm also dropping the `(ImageView)` and `(Button)` casts on findViewById. That relies on the generic findViewById signature, so the compile SDK probably needs to be new enough. I'll check the build config rather than assume it. Other names like `val`, `value` and `condition` are also unclear. I'll leave them alone for now, because their meaning is tied to the toggle logic in onClick and on(), and renaming them well needs a closer read than this pass allows.

The test class reaches into the activity directly. It reads `activity.startid` in several places, and those will fail to compile once the field is renamed, so they have to move to `startButton`. More dangerous are the reflective reads of the `"flag"` field through ReflectionHelpers.getField. Those compile fine and would only fail at runtime, so I need to change that string to `"adDismissed"` deliberately. The reflective write to `"mInterstitialAdMob"` keeps working because that field keeps its name.

For verification, the existing tests already cover the behaviour that matters. The start button stays invisible after launch, becomes visible on the first toggle, and clicking it stores `myval` and leaves the screen. The AdMob ad opens only when loaded. The Facebook callback is still pending at 5900 ms, and by 6000 ms the ad has been shown and dismissed, with `adDismissed` true and the ad reloaded. Those timing assertions are what would catch a mistake in merging the show helpers, so they should pass unchanged apart from the renamed identifiers.